The view binding classes in app.ui.binding, including RadioItemBinding6, look up layouts and view ids through an app.resources2.AppResources indirection rather than the app's real resource class. They should point straight at the generated resources, so that inflation and view lookup use the ids the build produces and the bindings stay in step with the actual layout files.

RadioItemBinding6 inflates AppResources.Layout.layoutRadioItem6 and, inside bind, looks up AppResources.Id.idRadioButton with ViewBindings.findChildViewById. It then breaks out of the missingId block if the MaterialRadioButton is null. The values come only through that indirection. I want the binding to use the generated digital.neobank.R instead. The layout becomes R.layout.layout_radio_item6, named in the resource file style, and the id becomes R.id.idRadioButton. I'll import R and drop the AppResources import. The inflate logic stays as it is: it inflates detached, attaches by hand when attachToParent is true, and only one view is required. It's probably worth confirming that layout_radio_item6 and idRadioButton really exist under those names.

The same swap goes into the sibling bindings. LinearFragmentBinding also moves from findChildView to findChildViewById, and FragmentHostBinding13 now inflates fragment_host13. A test should inflate RadioItemBinding6 and check that the radio button resolves. It should also check that a missing idRadioButton still produces the error naming that id.